The participant list in the live prediction screen loads each avatar through Glide, but the calls go through classes and methods with unclear one- or two-letter names (e_2, a, b, c, j). Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which loads into the view. The loading code should be written against Glide's ordinary, documented API. This must not change how avatars look or behave, so the adapter can be read and maintained like the other image-loading screens.

In getChildView of LivePredictionListAdapter, the avatar request starts with e_2.b(context).a(uri). It then chains a(placeholder), b(error) and a bare b(). After that it attaches a listener typed as c<String, b>, whose target parameter is j<b>, and it ends with a(ivUserIcon). I read each step by position and match it to Glide's builder. The two drawable calls are placeholder and error, both using placeholder_participant. The bare call is crossFade. The c listener is RequestListener<String, GlideDrawable> with a Target<GlideDrawable> target, and the final call is into.

I am keeping the method order and arguments exactly as they are, and only renaming to Glide.with, load, placeholder, error, crossFade, listener and into. That way behaviour should not change. I am not restructuring the request, for example by dropping the listener. onResourceReady sets the drawable on ivUserIcon, calls requestLayout and returns false. Glide still applies the image to the target as well, and dropping the listener could change how the view relays out. onException also stays returning false, so the error drawable still shows when a load fails. The imports switch to Glide, GlideDrawable, Target and RequestListener.

The same unclear names are used in UpcomingLeagueAdapter, SubQuestionListAdapter and LeaderBoardActivity, so those need the same mapping. SubQuestionListAdapter also has a(false) and a(DiskCacheStrategy.RESULT), which become skipMemoryCache and diskCacheStrategy. I should check for any remaining use of e_2 across the project. A check should confirm three things: the project builds, a participant row shows placeholder_participant while loading and on failure, and a loaded avatar ends up in ivUserIcon with the layout updated.